When I return from a comment's detail page to the video detail screen, a hot comment's new replies, reply count and likes update in the hot list. The same comment in the regular comment list stays stale. Both lists should reflect the changes so the screen stays consistent.

On return from the comment detail page, the code branches on `response.getHotSort()`. If it is above 0, it searches only `hotCommentAdapter` for the matching id and copies replies, reply count and praise onto that row. Otherwise, through the `else if`, it searches only `commentAdapter`. A hot comment probably also appears as an ordinary row in the main list, so its copy there is never refreshed. The two branches look mutually exclusive, but the data isn't.

The fix is to stop making the main-list update an alternative. I'll keep the hot-list block under the `hotSort > 0` check and turn the `commentAdapter` block into an independent `if`, so every comment is looked up in the main list. A non-hot comment behaves exactly as before. A comment missing from either list just fails the id match. I'll reword the comment above the block so it no longer claims "only". A test should open a hot comment, add a reply and a like, return, and check that both rows show the new counts. It should also check that a non-hot comment still updates in the main list.